The label placement code, and similar rendering and UI code, is cluttered with redundant float casts. They add noise and may trigger lint warnings. The code should be easier to read while label offsets and other rendering results stay exactly as they are.

In the label renderer, the offset is rotated by building two vectors from inLabel.xOffset and inLabel.yOffset. Each is multiplied by sfCacheCosX or sfCacheCosY, and each is first cast to float. Java already promotes an int or long operand to float when it is multiplied by a float, so the explicit cast adds nothing. I am dropping it and leaving the arithmetic and sign pattern alone: x along (cos, -sin-like), y along (sin-like, cos).

The one case where this matters is if xOffset or yOffset is a double. Then the product becomes double, and the CGPoint constructor would need to accept it. I still need to check the field types. I am doing the same cleanup in the comet, sun and data box code. The sun scale is a division, getPixelWidth() by image.width, so there I need to confirm the operands' types before I trust that the cast really is redundant there. A test should check that label offsets are unchanged for a few orientations and nonzero offsets.